The countdown span for a connection ignores the caller's choice about including the unreferred hint in the countdown text. It follows whether the hint icon is shown instead, so the "CA" texts appear or vanish in the wrong situations. Each option should control only its own behaviour.

In formatCountdownSpan, the text part comes from formatCountdown(minutes, showUnreferredHint, false). So the includeUnreferredHint parameter is never used, and showUnreferredHint does double duty: it decides the cancel icon appended further down (when cancelled) and also switches the "CA" texts on or off. The comment there even records this coupling. As a result, a caller who wants the icon but not the "CA" text, or the reverse, cannot get it. The fix is to pass includeUnreferredHint to formatCountdown and reword the comment so it says the parameter also turns off the "CA" texts.

I still need to check the callers. Any that relied on the old coupling and passed values that differ between the two flags will now behave differently. A test should set the two flags to differing values and confirm the text follows includeUnreferredHint while the icon follows showUnreferredHint.